The binding base class for the auto power-off time selection screen still compiles against the androidx data binding types, while sibling binding bases now extend the project's own data binding classes. It needs to use the in-project binding types so the screen builds and links consistently with the rest of the bindings.

Right now AutoPowerOffTimeSelectBaseBinding imports androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It extends that ViewDataBinding and takes a DataBindingComponent as the first constructor argument, along with the root view, five radio buttons and two buttons. Other base bindings in the package, such as LinearLayoutBaseBinding, SettingMainBaseBinding and SettingGoogleAnalyticsBaseBinding, are moving to databinding.BindingComponent and databinding.ViewDataBinding. Left alone, this class would mix two binding hierarchies, and generated subclasses or callers that pass a BindingComponent would no longer type-check.

I'm switching the two imports and the constructor parameter type. The class body refers to ViewDataBinding by simple name, so the extends clause follows the import. Some siblings use b0.c_2 and b0.h_2 instead. I'll follow the settings-screen bases and use the named databinding package. The super call's field count should stay as it is. The concrete subclass and any inflate helpers that build this binding probably need the same type change, so I still need to check them. A build of the settings module is the real test.